When rows from a query result are imported or copied into a new table, result columns that share a name, such as two "id" columns from a join, probably produce a target table with clashing column names that the database rejects. Each column should get a distinct name: the first keeps its own, and later repeats get a numbered suffix that clashes with no other column and no name the caller already reserved.

Today nothing in DbSqlUtil turns a result's SqlTableType into column names that are safe to reuse. A caller that reads getColumnName(i) directly passes duplicates straight on. The new-table path of the import, probably through InputType.createNewTable, still needs a look to confirm it takes its names from here. I want a static helper that returns one name per column, in column order. The first occurrence of a name stays unchanged. Each later repeat gets "_n", starting at n = 2, and n goes up until the candidate is not in a "used" set. That set starts with every column name of the type and every name in the optional taken collection. Each generated name joins it, so a third "id" becomes "id_3". A real column already called "id_2" is also never shadowed.

Comparison is exact string equality. The project and dialect parameters stay in the signature for later dialect-aware handling, such as case folding, but are unused for now. That means "ID" and "id" are not treated as a clash, and this should be stated plainly. Tests should cover a type with no duplicates and a null taken, which returns the names unchanged. They should also cover triple duplicates, an existing "x_2" column forcing "x_3", and a taken name skipping a suffix.